Every time an APK reader is created with a different concurrency limit, the previous extraction thread pool is abandoned while still running. Its idle worker threads linger for the life of the process. Switching limits should stop the old pool once its queued extractions finish, without cutting them short.

Today CreateApkReader rebuilds the static executor when none exists or when maxConcurrentOperations differs from the stored value. It assigns a fresh fixed thread pool and drops the old reference without shutting it down. A fixed thread pool's threads do not time out on their own, so each change of limit probably leaves another set of idle threads alive, and these may keep the JVM from exiting.

The fix is to call shutdown on the old executor before replacing it. I use shutdown and not shutdownNow because readers created earlier may already have submitted tasks to that pool. shutdown lets those run to completion and interrupts no running task. The null check covers the first call, when there is no pool yet. The comment should say that the old pool finishes its tasks. One thing still needs a look: any reader that submits work later through a stale reference to the old pool would now be rejected. I need to check how extraction reaches the executor.